In the daily solo challenge manager, some failures pass silently. If the user record cannot be loaded, the flow just stops. If abandoning an attempt fails, nothing is reported. The ad-retry path also writes back a daily solo state captured before an await, which can overwrite newer changes. Failures should reach the UI as errors, and state updates should not discard concurrent changes.

The first coroutine currently returns early when `userRepository.getUser(userId).getOrNull()` is null, so a failed load looks the same as a missing signed-in user. That case belongs in the existing try/catch, so I'll throw an IllegalStateException there. The surrounding catch probably already turns exceptions into an error result, but I need to confirm that. A missing user id should still return quietly.

The abandon path calls `markDailySoloAttemptInProgress(userId, false)` and ignores its result. Its catch block is also empty. I'll call `getOrThrow()` on the result so a repository failure becomes an exception, and have the catch emit `DailySoloResult.Error` with the exception message, falling back to "Failed to abandon". A failed abandon then leaves `isAttemptInProgress` untouched.

In the ad-retry path, `currentState` is read from `_uiState.value` before the suspend call. A copy of it is then written into the update lambda. I'll copy from `it.dailySolo` inside the lambda instead, so any changes made in between are kept.

Tests should pin down three things. A null user emits an error. A failed abandon emits Error and leaves the flag set. The ad retry keeps any dailySolo fields changed while it was suspended.